The file-name pattern for output files is inconsistent about where the zero-padding specifier goes. The parser reads the "0N" width before the wildcard, so "out-03*.sdf" gives "out-007.sdf", but the class comment, the help text and the printed form of the pattern all put it after the wildcard. Anyone following the help text gets unpadded names with a stray "03" left in them. A '0' followed by a non-digit right before a wildcard is also wrongly taken as a width. Everything should agree on "0N" before the wildcard, and only a real digit should count as a width.

The parsing loop looks right before each '*' or '?'. When the character two places back is '0', it strips those two characters from the literal part and records `name.charAt(end - 1) - '0'` as the padded width in `ppwd`. That matches the existing comment about "out-03*.sdf". The grammar in the class comment, however, is `[ '*' | '?' ][ '0' DIGIT ]?`, and the help text says "Use [*|?]0[0-9]". The string-building method also writes the wildcard first and then '0' plus the width. So the code puts padding before the wildcard, while everything a user reads, and the pattern's own printed form, puts it after. I think the parser is the part to trust. Its examples are concrete and the literal splitting depends on it, so I'm aligning the grammar comment, the help text and the printed form with it rather than rewriting the parser.

There is a second flaw in the detection. It only checks for '0' at `end - 2`, so a name like "run0x*.txt" treats "0x" as padding. It strips "0x" from the literal and computes a width of 'x' - '0', which is nonsense. Both places that test for "0N" need to also require that the character at `end - 1` is a digit. The two checks must stay in step: if the literal-stripping and the width-recording disagree, characters either vanish or get padded twice. The literal check keeps its `end < name.length()` guard, so a trailing "0N" with no wildcard stays literal.

In the printed form, I move the padding emission ahead of the '*' or '?' choice. That way a pattern printed and parsed again keeps its widths. The note that every parameter 0 prints as '*' and the others as '?' still holds. Other files, such as docs or callers that build patterns with the old order, probably need a check as well.

Tests should cover these cases:
- "out-03*.sdf" with 7 gives "out-007.sdf".
- A '0' before a non-digit, as in "a0b*", is kept literally and gets no padding.
- "0N" at the end with no wildcard stays in the name.
- A leading "05*" at position 0 is handled.
- The printed form of a padded pattern shows "03*" and parses back to the same widths.